The account tests on the home screen open the Mine tab and its rows (login, settings, feedback, messages, collection, history, bean records, review) with performClick(). That call works even when something covers the row, so the tests pass while a real user would be stuck. A pop-up ad, and sometimes an update offer, appears over the home screen, and rows may sit below the fold. The tests should act the way a user does. They should close the pop-ups first, scroll the target into view, and tap it with a real touch on a phone-sized screen, so that a blocked row fails the test.

Today AccountTest's tap helper waits, calls performClick() on the found view, and passes the looper. The Mine tab rows are opened with plain performClick() calls too. performClick() skips hit testing, so it ignores whatever sits on top of the view and whether the view is on screen at all. The home activity shows a pop-up ad, found by its R.id.content_image, and can also show an update offer with a "取消" button. Neither gets in the way of these tests, which means the tests say nothing about whether a user can actually reach the rows.

The other tests in this group are moving to Drive.touch, which delivers a real touch at the view's position. I'll use it here as well. On its own it isn't enough for the home screen, because a real touch would land on the ad. So I'll add a private touch(v) helper in AccountTest. It walks the decor view's children from the top down to index 1, skipping index 0, which is probably the activity's own content. Each child above that is a pop-up. If a pop-up contains content_image, I touch the last child of the image's parent, which I take to be the close icon. Otherwise I look for a "取消" text through Drive.text and touch that. Going top first matters because the upper pop-up covers the lower one. Then the helper calls requestRectangleOnScreen on the target with immediate scrolling, passes the looper, and touches it. Both tap and the Mine-row clicks go through this helper.

The ad arrives asynchronously, so a touch made before it appears would race it. mineTab() therefore waits with Drive.until for content_image to exist before clicking the tab. Clicking the tab itself still uses performClick. I'm keeping that as it is: the tab bar is there to switch fragments, and the ad dismissal belongs before the first real tap. The touch helper always looks at home's decor view, even when tap targets another activity, such as the password login screen. That works only because closed pop-ups are no longer in the tree, or no longer match the lookups, by the time that screen is tapped. I should check that closing the ad really removes it and that Drive.text returns null on a pop-up that has no such text. Otherwise a second pass would touch stale views.

The close icon only appears with enough screen height, so the test config gets the qualifier w360dp-h640dp-xhdpi, a normal phone. Under Robolectric's default size the icon may be laid out off screen and the touch would miss. I'll add a comment on the config saying so.

The edge cases are the rows lower down the Mine fragment. rl_review only becomes visible after login, and the collection, history and feedback rows may start below the fold. The scroll request handles those, provided that the fragment's root scrolls the way I expect, which still needs a check. I also don't know whether Drive.touch fails loudly when the point is covered. Its behaviour is probably defined in the Drive helper and is worth confirming.

The tests should keep proving that each row opens its activity through Drive.nextOf or Drive.next, with the same assertions as before. Those assertions now sit behind real, unobstructed touches. If a pop-up is left covering a row, or a row can't be scrolled into reach, the expected activity never starts and the test fails.